The profile-edit test still prints two "DEBUG" lines to standard output, one before and one after it clicks the submit button. They report listener state, the nickname and gender flags and the latest toast. They clutter test output and should go, now that the flow they were added to investigate is settled.

In the profile-edit test, after the crop result is delivered, one println dumps whether submitButton has click listeners, the nicknameFilled and genderChosen fields, and ShadowToast's latest text. A second println dumps the toast again after performClick. Neither asserts anything. They only add noise, and they read internal fields of the completion screen. The helper that logs in probably had its own "DEBUG next=" print. That one is being replaced by a loop that skips started intents with no component, so the stray print in this test is the last leftover of that investigation.

I could turn the printed values into assertions. But the test already checks the real outcome: it waits until complete::isFinishing, then asserts the saved nickname and sign. Pinning listener and flag state would tie the test to implementation details. So I just delete both lines and leave the click, the idle wait and the assertions exactly as they are.